PhotoComponentImpl cannot be read or checked by a person. Many of its types have unclear names such as j.j.b_2, j.i.a_2<Integer>, org.a.a.e.b_2, com.a.a.d.c.e_2 and io.realm.ai. Several provision methods are named for something other than what they return: provideSettings returns a TaggedLogger, provideAnalytics returns an ApiService, provideUtils returns AvatarUrls. I want the real library types named and each provision method named for the value it hands back, matching the parent component. Then a wrong wiring between two same-typed values is visible when reading the code.

PhotoComponentImpl is a component that delegates nearly everything to its parent. Each provision method asks parentComponent for a value, wraps it in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, and returns it. The private inject helpers work the same way for LocationService, CloudMessagingService, MintService, the dialogs and the gallery pager. Nested Provider classes wrap single parent calls for the factory in initialize. None of this logic is wrong. What fails is the reading. The field and return types are unclear names like j.j.b_2 and j.i.a_2, and the method names disagree with their types. provideLoadingFlag returns an AtomicBoolean used as an enabled flag. provideImageLoader returns Glide Headers, which then go into ActivityInjector.injectAuthHeaders. provideRealm returns a Realm used as configuration. getNetworkMonitor returns a ScreenPagerAdapter.

The fix is to name the real types: rx.subscriptions.CompositeSubscription, rx.subjects.BehaviorSubject, org.joda.time.format.DateTimeFormatter, com.bumptech.glide.load.model.Headers and io.realm.Realm. Each method whose name misleads gets a name for what it returns: getLogger, getApiService, getAvatarUrls, getHeadersProvider, getRealmConfig, getEnabledFlag, getScreenPagerAdapter and getDateFormatter. I use fully qualified names in the declarations instead of adding more imports. The other components in this change follow the same pattern, and it avoids clashes among similarly named types. Realm is imported because it replaces the existing io.realm import.

One alternative is to keep the old method names and only fix the types. That leaves provideSettings returning a logger, which is the confusion I want gone. Another option is to add aliases next to the old names. That doubles the surface of an interface every screen component has to implement. A clean rename is better, but it only works if the parent interface and every implementing component change together. The other screen components, such as SignInComponentImpl, ImageComponent and DaggerLookingForComponent, are being moved to the same names. Any remaining implementor of that interface still needs a look so nothing is left calling a method that no longer exists. I am deliberately not renaming getRetrofitScheduler, getMainScheduler, provideRxScheduler and provideBooleanState here. Only their types change. Their names are referenced by the provider comments and other injectors, and widening the rename further is a separate decision.

The risky part is values of the same type. PhotoSourceProvider wraps getRetrofitScheduler and ImageLoaderProvider wraps getMainScheduler. Both are now Provider<CompositeSubscription>, so the compiler cannot tell them apart, and only their position in the factory call distinguishes them. The renames have to keep each wrapper bound to the same parent call it used before. The same care applies to the injectors. LocationInjector.setTaggedLogger, CloudMessagingInjector.setLogger, MintInjector.setLogger and DialogPresenterInjector.setLogger must all receive getLogger. The setApiService and setAccountService calls must receive getApiService, and the setAvatarUrls calls must receive getAvatarUrls. MessageCountProvider must still read getLimitSubject. The EventBus wiring through getSessionComponent and getAnalytics stays untouched and should remain that way.

The behaviour should not change at all. Every method still delegates, still does the null check with the same message, and still caches nothing at this level. Only names and declared types move, so the compiler catches most mistakes. The ones it cannot catch are swaps between two parent methods of identical type.

A test should therefore pin the delegation, not just compilation. It can mock the parent component to return distinct instances from getRetrofitScheduler and getMainScheduler and check that each wrapper's get() returns the right one. It should also check that getLogger, getApiService and getAvatarUrls pass through exactly the parent's instance, and that a null from the parent throws a NullPointerException carrying the expected message.